The node-walking code in SwitchTask's case 16 and the kind-8 traversal is hard to follow because the node type is the opaque bo0 and its fields are the single letters g, i and j. A reader cannot tell which field is the kind bitmask, which is the parent link and which is the child link without tracing other code. Please make this code readable by using the descriptive node type and field names the project already has. Behaviour must stay exactly the same. This is a readability cleanup only.

Case 16 casts its second argument to bo0 and passes it to the i60 builder's d. The kind-8 branch starts at elementNodeCoordinator.e. It follows the i link outward and checks each node's g field against mask 8. For ur delegates, it walks their children through t and then the j link. It counts the matches, follows a single child directly, and collects further children in a yq0 group backed by a bo0 array of 16. The logic is fine. The names are the problem: g, i and j say nothing, and the walk is hard to check.

I plan to switch the local variables, the casts and the group's backing array to NodeBase. I will read the fields as kindSet, parent and child, which is the meaning they have at these use sites. This relies on the project's NodeBase type declaring those three fields with the same meaning as bo0's g, i and j. That still needs a check, because if any of the mapping is off, the traversal silently changes. I am not adding a helper or restructuring the loop. Keeping the control flow exactly as it is makes the edit easy to verify. The i60, ur, yq0, za1 and lb1 references stay as they are, and so do the coordinator's f.h and e fields.

It also needs a check that i60.d, ur.t and yq0's constructor accept or return NodeBase, or the casts will not compile. A test should build a small chain where one ur delegate has a single kind-8 child and another has several. It should assert that the same elements receive m0 calls in the same order as before.